The Sacred data model under SacredModel carries explanatory comments about its class nesting and about how sacrifice_time and sacrifice_materials are stored. These notes clutter what should be a plain data holder. The model should contain only its fields and accessors, with no behaviour change.

SacredModel extends BaseModel, holds a list, and declares a non-static inner class Sacred. Sacred has String fields sacrifice_user_img, sacrifice_nick_name, sacrifice_time and sacrifice_materials, with getters and setters. Three Javadoc blocks sit on the class and on two of the fields. They say that each Sacred needs an enclosing SacredModel instance, that sorting sacrifice_time compares text rather than time, and that sacrifice_materials is one string that nothing here splits. These are design caveats, not documentation of the API. I want this model to read as bare fields and accessors, so I am deleting all three blocks.

The field declarations stay where they are, including sacrifice_materials after its setter. Their types and the non-static nesting stay unchanged. Deserialization and callers therefore behave exactly as before. The facts in the comments remain true. I still need to check whether any caller sorts by sacrifice_time or splits the materials string, and whether that concern should be recorded somewhere else. No test is needed, because the code does not change. A compile is enough.